Two test classes each build their own way to read pixels out of an lcdui Image. Each one also looks up the Image class through the MIDlet's class loader on its own. ActionsTest keeps a private pixel-reading helper, and EventsTest writes out the raw getRGB calls inline. This duplication makes the screen checks harder to read and easy to get subtly wrong. Both tests should share one way to get the Image class and read a rectangle of ARGB pixels.

In ActionsTest, barBeside builds an offscreen image to compare a rendered label against the backbuffer. It does this by calling Class.forName on javax.microedition.lcdui.Image with the loader taken from game.type(INV). It then reads pixels through a private static pixels(image, x, y, w, h) helper, which allocates w*h ints and invokes getRGB with scanlength w. EventsTest's heroStandsOut repeats both pieces inline: the Class.forName lookup, and two hand-written getRGB calls with their own arrays. Game already holds the loader and a static invoke, so it is the natural home for an imageType() accessor and a static pixels helper. I'll move the ActionsTest helper there unchanged and point both tests at it. I'm not making a per-test base class, because Game is already what both tests share.

In barBeside, each call becomes Game.pixels, and createImage is looked up through game.imageType(). In EventsTest, heroStandsOut reads a 1x1 rectangle for the hero and the full tile sheet, using getWidth and getHeight. The helper must keep the offset of 0 and the scanlength equal to w, or the row layout in the arrays changes and the pixel comparisons stop lining up. I also assume game.type(...).getClassLoader() is the same loader Game stores. That is probably true, but I should check it, because Image must resolve from the MIDlet's loader. No new test is needed. The existing barBeside and heroStandsOut assertions should pass unchanged, and that shows the helper behaves identically.